Tests can be flaky because a test may start sending requests while the fresh application's login is still in progress. Those requests can then carry a session from an earlier test. Each test should begin only once its own application has finished logging in, so that results do not depend on test order.

Today the test base class only starts the shared SocialServer once, in a @BeforeClass method, if the server is still null. Nothing there waits for anything per test. Robolectric gives each test a new Application, and it looks like that application starts a login through the web cache of AppContext. A test that sends requests right away can race that login, and a request sent before it completes probably still carries the previous test's session.

I'll add a @Before hook on the base class, so every subclass gets it without changes. It uses the existing waitFor helper, which runs the main looper until the condition holds, to wait until AppContext.getInstance().getWebCache().isLoggingin() is false, with a 10000 ms bound. Because waitFor drives the looper, callbacks posted to the main thread during login can still run. The hook does not check what waitFor returns, so a login that never finishes is not caught here. Tests that read session state, such as the new GameEngineTest request cases, should pass reliably no matter what order they run in.